The registration screen is out of step with the rest of the app's networking and view-binding code. It gets its HTTP client and sends requests through an older set of factory and client calls: a JSON post here, a form post there. It also carries `@OnClick` annotations that name no view ids, so its buttons (back, send code, register, agreement, password toggle, QQ/WeChat/Weibo login) are not tied to their views. Registration, auto-login and third-party login from this screen need to work again. They should go through the same client access and request style as the other activities.

Right now `RegistActivity` takes its client from `HttpClientFactory.getInstance()` in `onCreate`. It sends the verification-code and phone/password registration requests with `postJson`, and the auto-login and third-party login requests with `postForm`. Other screens reach the factory through several different names too: `getClient()`, `create()`, `getInstance()`, and `request(...)` against `UrlConfig.Api`. The shared code is settling on one accessor, `HttpClientFactory.getHttpClient()`, plus `post` and `put` calls that take a URL, a form and a `ResponseCallback`, and a `get` call that takes a URL and a `ResponseCallback`. This activity has to move over with that, or it will be calling methods that no longer match the client.

The second issue is binding. Every click handler here is annotated with a bare `@OnClick`. ButterKnife then has no view ids to attach to, so the handlers are not connected to the buttons that `ButterKnife.bind(this)` should wire up. I will give each annotation the ids its method actually handles, based on the `switch` cases and the intent of each method. `onClick(View)` covers back, send verification, `activity_regist_edit_verification_line`, the register button and the agree checkbox. `onClickThird` covers the QQ, WeChat and Weibo buttons. The no-argument `onClick()` handles `imageView_password`, and `onClickForAgreeWebView` handles the agreement text. The agree checkbox and the verification line are in that list, so I need to check that the `switch` in `onClick(View)` really has cases for them, or decide that falling through is fine. The same explicit-id pattern is being applied to `LoginActivity`, `SettingsActivity` and `FindPasswordActivity`, which keeps the screens consistent.

For requests, I am replacing the JSON post and the form post with a single `post`, rather than keeping two methods on the client. That does mean the body encoding is no longer chosen at each call site; the client decides it. The register endpoints previously got JSON, while login and third-party login got form data. I still need to confirm that the server accepts what `post` sends for `registerUrl`, `registerPhonePasswordUrl`, `loginUrl` and `thirdLoginUrl`. If it does not, the fix belongs in the client or the form types, not back at these call sites. The callbacks (`SendVerifyCallback`, `RegisterCallback`, `AutoLoginCallback`, `ThirdPartyLoginCallback`) keep their signatures, so their bodies do not need to change.

The third-party calls are still posted through `handler.post` inside the SDK auth listener. That keeps them running after the callback returns, so timing is unchanged. The send-code path exists in two places: the countdown `Runnable` uses `RegistActivity.this` and `onClick` uses `this`. Both need the same `post` change so they send identical requests.

Beyond this file, every caller of the old factory and client names has to move in step. That includes `FindPasswordActivity`, `LoginActivity`, `SettingsActivity`, `ScanLocationActivity`, `BigFaceListView`, `PublishJob` and `AttachmentUploader`. `SettingsActivity`'s logout call will need an explicit `null` form, because `post` takes three arguments. I should search for any remaining `postJson`, `postForm`, `getInstance()` or `getClient()` uses I have not reached yet.

A test should check that each listed id sends its click to the intended handler. The password toggle should swap the visible field, and the agreement text should open `WebLicenseActivity`. Send-code should post to the register URL with `resource` 1 and the built verify key. Registration should post `loginType` "1" and `userType` 3 to the phone/password URL. Auto-login should post `resource` "3" to the login URL. The test should also pin down the body encoding each endpoint actually receives.